When the search screen opens with prefilled text, the first lookup is not treated as the initial search. Also, when the user types quickly, a slow response for older text can overwrite results for the current text. Results should always match what the box shows.

The text watcher is attached before the prefill, so setText runs afterTextChanged synchronously and schedules the lookup right away. Because isInitialSearch is set only after setText, that first scheduled lookup probably sees the flag still false. I'll set the flag first, for text longer than 2 characters, and only then call setText. That is simpler than moving the watcher attachment or passing the flag into the lookup.

For results arriving out of order, each request gets a new capture object, but a later request replaces the field holding it, and nothing checks it against the box when the response arrives. I'll keep the text actually sent, after stripping '%', in a final local. In onResponse I'll drop the result unless the current box text, trimmed and with '%' stripped, equals it. I still need to confirm searchText is trimmed before the stripping, or the comparison fails for text with spaces at either end. Tests should cover a stale response being ignored, "50% off" still matching, and a prefilled initial search being flagged.